The image-and-text list item binding still reads the old progress and description fields from its model. The model now exposes an image resource and a text field. The binding needs to observe and display those, so the item shows the right image and label and picks up changes to them.

Today, when dirty flag bits in 0x19 are set, the generated executeBindings pulls model.progress into the slot-0 local. Under bits in 0x1a it pulls model.description into the slot-1 local, then calls updateRegistration on each so that observable changes re-trigger binding. The item model has probably moved to imageRes and text fields, so these reads no longer match what the item should bind. I am keeping the existing slot indices and dirty masks and pointing the two reads at model.imageRes and model.text. I am not renumbering the slots, because the flag bits, the listener registration and the per-field onChange handling probably all key off slots 0 and 1, and the unchanged comment about re-registering slot 0 still holds.

The null-model path stays as it is. It still passes null to the registration, which drops the watch when the model is cleared. The local variable names (modelProgressField, modelDescriptionField) still carry the old meaning, which is confusing, and other code may still reference the old fields. I need to check the layout expressions, the view setters the values feed (an image resource versus a progress value), and the model class. A test should bind a model, change imageRes and text, and check that the views update. It should also swap in a new model or set it to null and check that the old model's fields no longer trigger updates.